In the distance picker dialogs, the adapter that fills the list with mile options is named as if it held gender choices. This misleads anyone reading or changing the distance selection code. The names should describe distances, and the dialogs should behave exactly as they do now.

In SearchUser, the distance dialog builds an ArrayAdapter over Constant.mDistanceInMiles with the simplerow layout and sets it on mDialog_ListView. The variable is still called mGenderAdaptor, probably because the block was copied from the gender picker and the local was never renamed. The same misnaming sits in DalnerelSettings, where the adapter wraps Constant.mSettingDistanceInMiles. I'll rename the local to mDistanceAdaptor in both places. It is a local, so nothing outside the block refers to it, and the adapter's arguments and the click listener stay the same.

As part of the same tidy-up, SOAPManager's validate1 takes the name validate as an overload. Any callers of validate1 still need updating so the build passes. Behaviour should not change. A quick check that each dialog still lists the same mile options, and that a tapped position still maps to the right label, is enough.